In the game engine, several public flags have names that say something other than what they hold. `isConnected` is really the sound on/off switch. `isInGame` really means the table is a networked game rather than a local one. `isRegistering` really means "continue the saved game" when a local table opens. Anyone reading the Dou Dizhu view, the Cdd view or the game chooser is misled into wrong assumptions about network state and registration. The flags should carry names that match their meaning. Game behaviour, sound toggling and save/resume must stay exactly as they are.

The Dou Dizhu view reads three engine flags all over the place. `gameEngine.isInGame` decides whether a click becomes a message to the server through `ddzsendmsg` or is handled locally. It also decides whether side avatars are drawn only for seated players, whether the score animation is skipped, whether the game is saved on exit, and which of buttons 19 and 20 is shown. `gameEngine.isRegistering` is read once at setup: together with `ddzhaverec() == 1`, it chooses between `ddzloadgame()` and `NewGame()`. `gameEngine.isConnected` picks which of buttons 11 and 12 is visible, is flipped by those two buttons, and gates every `ddzsoundPool.play` call and the early returns in the sound helpers. None of these names describes its role. A reader seeing `isConnected` in `PlaySound` would reasonably suspect a network check, which is exactly the kind of misreading I want to end.

The fix is to rename the fields in the engine to what they mean: `isOnline`, `resumeGame` and `soundOn`. Every reader and writer then follows. I could instead leave the fields alone and add comments, or add well-named getters that wrap the old fields. Comments drift, though, and wrappers would leave two names for one thing, with the misleading one still public and still assigned from the chooser. A straight rename of the public fields is simpler. It also lets the compiler find every use I miss. While the engine's field list is open, I'm renaming the other misnamed flags there too, so the class reads consistently.

This must be a pure rename with no change in logic. The setup branch keeps its shape: resume and offline loads the record if one exists, not-resume and offline starts a new game. The sound toggle stays symmetric: button 11 sets `soundOn` false and shows 12, button 12 sets it true and shows 11. The engine's default of `true` for the sound flag carries over unchanged, so sound remains on at startup. Conditions that are negated, such as `!gameEngine.isInGame` before `PlaySound` or before `ddzsave()`, must keep their negation under the new name.

Comments that cite the old names have to move with them. In this view that means the note on buttons 11 and 12 and the note on buttons 19 and 20. In the Cdd view it means the doc comment explaining that the chooser's dialog sets the resume flag. Stale comments naming a field that no longer exists would undo the point of the change.

Beyond this view, the chooser sets `isOnline` and `resumeGame` in its single-player entry points, and it uses the flags to place and dispatch buttons 3 and 4. The Cdd view reads all three in setup, in `OnTimer` and in `PlaySound`, and the engine's own save methods check the online flag. The dialog listeners that set the resume flag to true, and the network code that sets the online flag, probably live in files I still need to go through. I also still need to check whether any of these values is persisted or looked up by name rather than through the field, since the compiler would not catch that.

A test should pin down unchanged behaviour. With `soundOn` false, no sound pool plays. Pressing button 12 then button 11 leaves exactly one of the two visible and the flag matching. Opening a local Dou Dizhu table with `resumeGame` set and a saved record loads that record, and opening it without the flag deals fresh. With `isOnline` set, pressing start or bidding sends a message instead of advancing the local game, and leaving a local game still saves it.